The world's per-frame timestamp is called startTime, but it is re-stamped with the current time every frame. Code that computes finish times and remaining durations reads as if it measured from a fixed start, which misleads readers. The field's name should say it holds the current frame time.

In GameScreen2 the world's startTime is set to System.currentTimeMillis() every frame. Everything that reads it treats it as "the current time": this panel sets a tile's timer to startTime plus 1000 times the scores entry, UpgradePanel5 and ResourceBar subtract it from an end time to get what remains, and ReelIntro measures elapsed time against lightShowStart. The name suggests a fixed moment, so a comment here even says the timer is absolute from startTime, which is misleading. I will rename the field to now and update every reader and writer, including the comments that mention it. No behaviour changes.

I have to be careful with resourceState.startTime in BottomMenu and UpgradePanel2. That field really is a start time, copied from the world's clock, so it keeps its name and only its source changes. The same goes for lightShowStart and each tile's timer and lastTime. The tests in BuildTest, BoardTest, StoryTest and TopBarTest read and backdate against the world field, so they need the new name. Once they compile and still pass, that confirms the rename.